The login OTP screen and the password login screen call tracking and message helpers on the shared login tracking object that it does not provide, so these screens do not build and their taps go unrecorded. On the OTP screen, a failed OTP step, resend, the close cross, verify and "login with password" should each be reported. On the password screen, login, forgot password, FASTag recharge, call us, back and the password-changed notice should be reported. A toast helper is also wanted that shows nothing for an empty message.

Today this tracking object only logs a screen view through WeLoginManager.logScreenView, and only when an activity is given. It can also hide the keyboard. The OTP verification screen and the password login screen expect more calls on it, all static so that Java callers reach them directly. The view model, analytics keys and request factory are gaining matching entry points at the same time. I could rewrite those screens to use the existing trackers themselves. Adding thin delegates here is smaller, and it keeps each event name in one place.

Each OTP-screen tap goes to the existing signInOtpTopNav tracker under a fixed label: "resend_otp", "cross_btn" and "login_with_password". A verify is labelled "verify_otp_" followed by the entry mode, the send count and the seconds left, joined by underscores, so that several verifies stay distinct. An OTP error goes to WeLoginManager.logLoginErrorValue with the value "otp". The password-screen events go to passwordLoginTopNav. The back event reuses trackPasswordLoginBack rather than inventing a new label. Some of the names the screens call, such as pauseTracking and resumeTracking for the password-changed notice, are unclear, but I keep them because the callers use them. Most helpers take an activity they never read. It stays in the signature so that the call sites match. I still need to check that both top-nav trackers and the back helper exist on this object or its TrackingEvent parent.

The toast helper has to cope with a null activity and with a null or empty message, and show nothing in any of those cases. A test should check each exact label, including the verify label built from its three parts. It should confirm that the OTP error reports "otp" as its value. It should also confirm that no toast appears for a null activity, a null message or an empty message, while a real message with an activity does show.